The start-up tests for the sellers' app still carry their own copy of the backend harness. They find the seed file, pick a free loopback port, point the service helper at it, grant location, and define their own waiting, next-screen, log-in, settling and frame-pausing routines. They also look up the splash, login, main and home classes by name strings. The job tests now share one support helper, so these copies drift from it and miss whatever it learns about leftover state. The start-up tests should run on the shared harness and name the screens directly, with the same behaviour.

Right now the start-up test class builds its own world in `startServer`. It chooses the seed file from two candidate paths, opens a `ServerSocket` on port 0 to get a free loopback port, starts `BackendServer` there, and calls `ServiceHelper.setServerUrl`. Then it grants fine and coarse location and turns the GPS provider on. After that come private helpers: `waitUntil` (idles the main looper every 10 ms, default 30 seconds), `next` (polls `nextStartedActivity` and sets up whatever comes next), `logIn` (fills the email and password fields and clicks login), `settle` (runs the looper for 1500 ms), and a `waitForHome` that compares the class name in `main_container` to a string. Screens are reached through `appScreen(name)` with `Class.forName`, using the FULLSCREEN, LOGIN and MAIN constants.

Nearly all of this already lives in `BackendTestSupport`, and the budget and background-job tests are moving onto it. Leaving a second copy here means that when the shared `startServer` gains more setup, this class won't get it. That setup is probably something like resetting Compose state that earlier tests in the same JVM leave behind. The copy would then keep the old, fragile start, so start-up would be the one test that differs. That is the real reason to fold it in, not just tidiness.

So `startServer` becomes `BackendTestSupport.startServer()` plus `grantLocation(null)`. I'm reading the null as "no activity yet, grant on the application", but that is worth a quick look. The private helpers go, and the shared `waitUntil`, `next`, `pauseFrames`, `settle`, `top`, `enter` and `logIn` are used instead. The shared `logIn` seems to both submit the credentials and return the screen that opens next. That fits the happy paths: `splashThenLoginThenHome`, the drawer walk, and the screenshot run, where `screen = logIn(screen, email, password)` replaces the two-step form. It does not fit the wrong-password and buyer-refusal steps, because those must stay on the login screen. A helper that waits for a next activity would time out there. Those steps use `enter`, which only fills and clicks. The refusal step still asserts that `nextStartedActivity` is null.

The string lookups came from `Class.forName`, but the test module already compiles against `MainActivity`, and other tests import `FragmentHome` and `LoginActivity` directly. So I can use `FullscreenActivity::class.java` and `is` checks, and drop the four name constants. `waitForHome` becomes a wait for `top(main)` to be a `FragmentHome`. I assume `top` returns the fragment in the main container, but I need to confirm it looks there and not at the last added fragment.

Edge cases. The old `settle` ran for a fixed 1500 ms, and the screenshot path settled for 3000 ms. Passing those numbers to the shared `settle` keeps the timing the same. `pauseFrames` should do what the inline `ShadowChoreographer.setPaused(true)` and the 16 ms frame delay did. The drawer walk relies on it so the dashboard's endless animations let the looper idle. I keep the `Looper` and `Duration` imports because `idleFor` is still called directly inside `open`. The seed email, password and buyer constants stay here, since they are specific to these assertions.

No new test is needed. The existing ones should pin down the same behaviour: splash leads to login, the wrong-password toast text and the buyer refusal both show, the right password reaches the main shell with home on top, the update sheet appears, forgotten-password handling works, and every drawer entry opens something. If they all pass unchanged on the shared harness, including when run after the Compose-heavy job tests in one JVM, the consolidation has held.